The input-handling interfaces have unclear names: KConTrolChuanInterface with docontrol, and AllchangebackInterface with allcontrol, kmmapchange, lylnop and setControlChuan. The code that wires key and joystick input is hard to read and maintain as a result. The wanted outcome is descriptive names everywhere, with behaviour unchanged.

In ControlSystem, a private kConTrolChuanInterface field holds the callback. setControlCallback stores it and installs a fresh GenericMotionListener when the callback is non-null. The package-level static getKConTrolChuan lets that listener call docontrol when a device's control code changes. The names say nothing about what they do: the callback just reports that the pressed keys changed. So I am renaming the callback interface to KeysChangedListener with onKeysChanged, and the input-source interface to InputSource.

Here that means retyping and renaming the field and the setControlCallback parameter, and renaming the accessor to getKeysChangedListener. GenericMotionListener, AllListener and EmulatorActivity must follow in the same step, along with any other implementers, such as probably VkpadKeyBoard, so everything still compiles. setControlCallback keeps its name and null handling. No behaviour changes, so the existing tests should still pass: a motion-driven code change still reaches the callback exactly once.